When I open several external instrument files at once and some have an SDA sequence number while others do not (for example XML exports without an ID), the instruments are not reliably told apart. Each instrument should open in its own tab.

The comparison in Instrument only looks at SDA sequence numbers when both sides have an external file, and only when the other instrument has a number. If this instrument has none but the other does, getSDALaufnummer() is null and calling compareTo on it fails. If the other has none, the method returns null. That probably makes the caller treat two different files as indistinguishable, so instruments without numbers collide when opened together. I want a total, consistent order. When both have numbers, compare the numbers. When only one has a number, the one without sorts first. The reverse call must give the opposite result, so the order stays antisymmetric. When neither has a number, compare the external files themselves. The paths differ even when names or missing IDs would not.

The check for the other side uses getExternalFile(), but I compare against getExternalInstrumentFile(). So I guard that it is non-null and otherwise fall back to the existing null return. I won't compare display names, because two exports could share them. A test should open one SDA file and two XML exports that have no ID and no digits in their names, open all selected rows, and assert that each row's bean sits in some tab.